The AT status display misbehaves in three ways. If the display has been disabled and a new status panel is then created, the new panel shows as enabled. The status panels also lay out wrongly, because constraints set for one panel spill into the others. Finally, a status byte of exactly 127 leaves the previous LED colour in place instead of showing a colour. The display should keep the last enabled or disabled state across new status panels, lay each panel out on its own, and show yellow for 1 to 127.

`setEnabled(address, state)` only acts on whatever status panel exists at the moment it is called. When a new `AtStatus` is built into `tlsStatus` later, nothing tells it about the earlier state, so it probably shows as enabled even after a disable. I want the outer class to remember the last requested state in a boolean, with `state!=0` meaning enabled just as the existing comment says. Right after the switch that builds the new `tlsStatus`, and before it is laid out, I apply that state through its `setEnadled` method (the name is spelled that way). The boolean starts as true, so panels created before any `setEnabled` call still come up enabled.

The layout issue comes from the single `gbl` field. The outer panel and every `AtStatus` panel use it, and the doc comment admits that constraints set on it apply to components of all of them. Since `GridBagLayout` stores constraints per component on the layout object, sharing one instance is fragile. The simplest fix is a local `GridBagLayout` in the `AtStatus` constructor, used for that panel and its constraints. It shadows the outer field inside that scope, so I have to check that every `setConstraints` call in the inner class runs in the constructor where the local is visible. Any call made from another method would still reach the outer field. The outer panel keeps the field, and I update the comment to match.

In `update(int status)`, `<127` for yellow and `>127` for red leave exactly 127 unhandled, so the old icon stays. Changing yellow to `<=127` covers it. Tests should check that 0 gives green, 1 and 127 give yellow, and 128 gives red, using the low byte only. They should also check that a disable followed by creating a new status panel leaves that panel disabled.